The run-level tests only cover these behaviours in level one, or not at all, while levels two and three and the store are separate screens that may each handle them differently. When the player dies in the same frame the ship is destroyed, the level music should be released exactly once and exactly one lose screen should open. Store music, once released on the way back to the title, must not start again. In every level, breaking an enemy engine with a turret ball should score, a ruby reachable by both the player and an enemy should go to the player only, and food should heal only up to the maximum health.

Today the run tests walk a full run and check death in the store and the lose screen, but the death checks use one cause at a time. Nothing sets `Player.dead` and `Global_2.shipv1Health = 0` together, and nothing looks at what happens to `levelMusic` when a screen is left. The gameplay checks for engine hits, ruby pickup and food healing, if they exist anywhere, probably only reach level one. Each level is its own screen with its own update loop, so I can't assume a rule enforced in one is enforced in the others. That needs a look per screen.

The first risk is a frame where both death conditions are true. If each condition runs its own lose branch, the music is disposed twice and a second `LoseScreen` is built. I want a test that sets both conditions, mocks audio through `Headless.mockAudio()`, and then verifies `music.dispose()` with Mockito's default single-call count. It also asserts that the resulting screen is a `LoseScreen`. The test loops over level one and level two. Level two is reached with `Run.finishLevel` and `Run.leaveStore`, then Q and `Headless.load` restart it so the screen is rebuilt after the audio mock is in place. Reading the music from the screen's `levelMusic` field keeps the test honest about which instance was released.

The second risk is in the store. After `Run.die` and ENTER, the store loads again. Clicking at 1200,130 returns to the title, and that path must dispose the store music and never call `play()` on it afterwards. I call `clearInvocations` first so that any `play()` made while the store loaded doesn't count against the check. The existing assertions on gold, defense and score after that click stay where they are.

For the gameplay rules I'm writing one test that runs through levels one to three, reusing the same reflection helpers. I cut `evilShips` down to a single enemy, stop it and break its gun so it can't interfere. I then park a turret ball from `gun.balls` on the engine, with zero direction and enough `ballLife`, and set the engine health to 1. The test needs `isBroken` to flip and the score to rise by at least 100. I use at-least rather than an exact count because other events in the same frame might also add points. For the ruby, I cut `rubyGems` to one and put both the player ship and the enemy over it. The player stockpile should rise by exactly one and the enemy's `rubyStockpile` should stay at zero. That pins down that a gem is collected once and not handed to both ships. For food, I move the enemy far away, set health to `healthMax - 10` and overlap one `Food`. The result must equal `healthMax` exactly, which catches healing past the cap.

Edge cases I'm thinking about: the ball has to exist after the first frame, so I run a frame before taking `balls.first()`. Repositioning `Global_2.P` directly assumes the level reads the shared player rectangle. After levels one and two I finish the level and leave the store, and I skip that after level three. This needs imports for `Music`, `Food`, `never` and `clearInvocations`.

If any of these assertions fail, the fix belongs in the screen that fails: guard its lose branch so it runs once, stop store music from replaying after release, and apply the engine score, single-owner pickup and heal cap the same way in each level. The tests are not written so that the failing level is easy to tell apart.